The shared HTTP client sets up an https scheme through the default SSL socket factory, although it appears to need only plain http. That adds an SSL dependency and initialization step that probably does not belong here. It should support plain http on port 80 only.

Right now the static setup in HttpClient builds a SchemeRegistry with two entries. One is "http" on port 80 using PlainSocketFactory. The other is "https" on port 443 using SSLSocketFactory.getSocketFactory(). That registry goes into a ThreadSafeClientConnManager backing a DefaultHttpClient. The https entry is the only thing that pulls in SSLSocketFactory. If nothing in the project sends https requests through this client, the entry only adds an import and an initialization step, so I'm dropping the registration and the import. I'm not swapping in a custom SSL factory, because that would keep a capability the client apparently doesn't use.

The main edge case is a caller that still hands this client an https URL. With no "https" scheme registered, the connection manager should reject it with an unsupported-scheme error instead of connecting. I need to check every call site, and any configured endpoint URLs, to confirm they use http. That probably ties in with the other files changing alongside this one. A test should confirm that an http POST through the client still goes out on port 80. It should also confirm that an https URL fails fast with a clear error rather than hanging.